The folk list adapter, along with several other adapters and activities, takes its image IDs from the resource class `DrawableIds2`. Those images are the add-folk and delete-folk buttons and the empty confirm-dialog background. Their holder has been renamed `MipmapIds` across the project, and `DrawableIds2` is going away. Until this adapter switches over, it will not compile against the new resource class. The add and delete slots and the delete-confirmation dialog should look exactly as they do now, and the resource lookups should match the rest of the code.

Right now the adapter imports `app.res.DrawableIds2` and uses it in two places. In `getView`, when `params.getType() == 1`, it sets the head image to `app_tenement_addfolk` or `app_tenement_delfolk`. With two or fewer users, position 0 gets the add image and the other position gets the delete image. With more users, the last position gets delete and the one before it gets add, and in every one of these branches the delete badge is hidden and the name is cleared. The second place is the delete confirmation, which builds a `ConfirmDialog` with `emptydialog_bg` as its background. All of these are references into a holder class that the project is retiring in favour of `MipmapIds`.

The fix is to swap the import and qualify each reference with `MipmapIds`, keeping the same field names. A shim class that aliases the old name would leave two sources of truth, and other adapters (`DevShareAdapter`, `CommentAdapter`, the other `FolkListAdapter`) and `NewMainActivity` are moving to `MipmapIds` directly, so this file should follow them. The branching on position and user count stays untouched. Only the class that provides the IDs changes.

I need to confirm that `MipmapIds` really declares `app_tenement_addfolk`, `app_tenement_delfolk` and `emptydialog_bg`. I also need to make sure nothing else in this file still refers to `DrawableIds2`, because any leftover reference fails to compile once the old class is deleted. A project-wide search for the old name would catch remaining callers in files I'm not touching directly. For a check, I would render a type-1 list with two users and one with more than two. The add and delete icons should land in the same positions as before, and the delete dialog should still open with its background.